The editor's click listener calls Kotlin's runtime internals (Intrinsics) directly for its null-parameter checks and its "uninitialized property" error. The other listeners and callbacks in the app are moving to one shared helper for these checks, and this listener should match them. Every branch of the listener must behave exactly as it does now.

Each of the three branches in onClick first calls Intrinsics.checkNotNullParameter(fragment, "this$0"). In the default branch, when fragment.preferences is null, the listener calls Intrinsics.throwUninitializedPropertyAccessException("pref") and then does throw null. I plan to send these calls to the shared helper that the sibling classes use. That class is u8.s_2, and its name is unclear. I will use s_2.m for the parameter checks and s_2.p0 for the uninitialized-property error. The message strings stay the same, and so does the rest of each branch: the colorsData handling, disabling the view, and reading sweepModel. I will use the fully qualified name u8.s_2 instead of an import, as NewYearCallback and RestoreDialogClickListener do. Once the calls are switched, I need to check whether the Intrinsics import is still used anywhere in this file.

I want to confirm that s_2.m throws for a null argument the same way checkNotNullParameter does. I also want to confirm that s_2.p0 always throws. The trailing throw null stays in place either way, because it stops the branch from going on with a null prefs if the call returns. The same replacement applies in RestoreDialogClickListener, PostDeleteFailureListener, NewYearCallback and the gradient lambdas. The gradient lambdas also replace kotlin.Unit with ka.i_2.a, but this listener does not use Unit.

A test should check three things. A click when preferences is null fails with an error that names "pref". A null fragment is rejected with "this$0". The normal click paths still update colorsData and disable the view as they do now.